The checkout presenter keeps a public list field called `availableOffers2` that holds the cart offers that are not applied. The name is misleading: it suggests a second copy of "available" offers, when the list really holds only unapplied ones, and the "2" tells a reader nothing. Anyone reading the offer-tracking code has to dig into the method body to learn what the field means. The field should have a name that says plainly what it contains, with no change in behaviour.

Right now `applyUnappliedOffers` sets `availableOffers2` to a fresh `ArrayList` on every call. It then walks `cartOffers`, and for each offer whose `applied` flag is false it appends the `offerId` and a comma to a `StringBuilder` and adds the offer to the list. If the list is non-empty it calls `trackOfferPromos` with the id string, the summary response and the list. Otherwise it calls `trackBagAnalytics` with an empty string. Nothing about this logic is wrong. The issue is only the field's name, which hides what it holds. It sits right next to `pendingOffer`, and the "2" suffix hints at some other offers list that it doesn't relate to in any clear way.

I'm renaming it to `notAppliedOffers`, which matches the `!applied` test that fills it. A local-only list would make the field unnecessary, but the field is public and declared at class level. Other classes may read it, so I'm keeping it a field and only renaming it. The method Javadoc and the inline comment mention the old name, so I'll update those too, so the docs don't go stale.

The field is public, so I still need to search the project for any outside reads of `availableOffers2` and update them, or the build breaks. The trailing-comma id string, the reset on each call and the choice between the two tracking calls all stay exactly as they are. An existing test of this method should pass unchanged apart from the name. A useful test would pin that ids 7 and 9 produce "7,9,", that the list holds only unapplied offers, and that `trackBagAnalytics` is called when every offer is applied.